Pages fail to load when their file has a param tag with an unquoted value, such as value=plain, or when the last tag is never closed before the file ends. The viewer should read such a page file, skip or tolerate the odd tags, and still apply the well-formed params so that the page's graphics, like a rectangle defined in the final, unclosed tag, are drawn.

In VDoc, a tag that spans several lines gets the next tokens of the file appended with a space. When the read returns nothing, there is no branch for it, so at end of file the gathering probably keeps looping instead of giving up. Once a line is assembled, the value is cut between the first and last double quote. For an unquoted value both indexOf and lastIndexOf return -1, so the substring call gets an end before its start and throws. One sloppy tag then stops the whole page from being read.

I will leave the tokenising as it is and make two small changes. I break out of the gathering when the file ends inside a tag, so the partial line is parsed with what it has. I take the substring only when the first quote comes before the last one. This skips an unquoted value rather than rewriting the parser to handle it. I still need to check how sParamValue starts out for each line, so that a skipped value does not store a stale one. The test writes a page with an unquoted N1, a quoted P1 that names G1, and G1's tag left open at the end. It then waits for G1's red rectangle to be drawn, which shows that parsing survives both cases and still keeps the good params.